The JPush delivery receiver still uses its own delivery callback, delivery task and pending-queue types. The rest of the plugin task code, including the push broadcast timeout task and the shared task runner, now works with one common callback type and the bridge's wakeup notifier. The receiver should use that same shared machinery, so it builds against it. Delivery must behave as it does today: a timeout still finishes the broadcast, and a post that fails still completes the broadcast at once.

Today onReceive builds a finish callback as DeliveryCallback(asyncResult, 1) and takes a PendingQueue from JPushBridge.deliveryQueue. It wraps both in a PushBroadcastTask, adds that task to pendingTasks and posts it with an 8000L delay, running it at once if postDelayed fails. It then wraps the timeout task in DeliveryCallback(timeoutTask, 0) and posts a DeliveryTask carrying the message, that callback and the application context. If that post fails, it calls complete(). PushBroadcastTask's constructor now takes a WakeupNotifier and a TaskSupplier and calls invoke() on the callback. PluginTaskRunner case 0 casts its second argument to TaskSupplier and calls invoke() where it used to reject. So the receiver no longer fits the types it hands over.

I'll switch the receiver to TaskSupplier for both callbacks, keeping the same integer selectors, 1 for the finish path and 0 for the cancel path. I'll read the notifier from JPushBridge.wakeupNotifier and post a PluginTaskRunner with case 0. The fallback call becomes invoke(). I could keep thin adapters around the old delivery types, but that would leave two parallel callback hierarchies doing the same job. I still need to check that wakeupNotifier exposes the same handler and pendingTasks fields the receiver casts.

Edge cases stay as they are. The finished flag in PushBroadcastTask stops a second run, and a repeat finish only logs the IllegalStateException. A test should pin down that the broadcast finishes exactly once across several paths: the timeout, a payload over 4000 UTF-8 bytes, malformed JSON, and either post failing.